The appointment tile in the home buying companion no longer compiles against the current Honeycomb components. Its text, button and cancelling-indicator calls still use parameter names the library no longer accepts. Its previews also refer to sample appointment content that the file does not define. Other tiles in the module have the same problem.

I want the appointment tile to build again and to look and behave exactly as it does now: the same text, test tags, cancel handling and accessibility announcement. The previews should render a realistic in-person appointment, so the tile can be checked visually in light and dark mode.

The tile builds its body from Honeycomb text composables. Text14Left and Text14EmphasisLeft show the meeting header and lender name. Text14SecondaryLeft shows the day, the time and, only when meetingLocation is non-empty, the location. Every one of these calls passes the string as `text`. The CTA passes its handler as `onClick`, wrapped so it does nothing while `isCancelling` is true. The component shown during cancelling gets its accessibility string through `description`. None of these names match the component signatures the module now compiles against. The sibling tiles in the module, such as the nudge tile, the checklist and the application panel, are being moved to `value`, `onClickAction` and similar names. So this looks like a design-system API rename, not a fault in this tile's logic.

I'll rename the arguments at each call site: `text` to `value`, `description` to `contentDescription`, and `onClick` to `onClickAction`. I considered a small local wrapper that keeps the old names, but that only hides the library's API from this one file and drifts from the sibling tiles. Keeping named arguments, rather than switching to positional ones, makes the next rename fail loudly instead of silently reordering parameters.

The previews point at a sample that isn't declared here, so I'll add a private sample next to them. It is an AppointmentTileMappedContent holding a meeting header, the lender name, an address, a time range, a day, a CancelCtaContent and a lender photo URL. The cancel content nests a ConfirmationContent and an ErrorContent built from default CtaContent values, with "Cancel appointment" as the label. Those content types need imports. I'm building the sample positionally, so I still need to check the constructor order of AppointmentTileMappedContent and CancelCtaContent. If the order differs, the address could land in the time slot and the preview would look wrong while still compiling. Named arguments would be safer if the fields turn out ambiguous. I also need to confirm that CtaContent really has defaults for a no-argument call, given its fields are now `interactionKey` and `ctaSubText`.

On edge cases, the `isCancelling` guard inside the CTA handler and on `clickable` stays as it is, so a tap during cancelling is still ignored. The empty-location branch keeps its behaviour: the tile shrinks to two detail lines. The preview sample has a location, though, so the preview won't cover that branch. The focus requester and focusable on the cancelling indicator are untouched. Only the name of the announcement parameter changes, and its string resource stays the same.

The test tags stay the same, so existing UI tests should keep finding appointmentTileHeader, appointmentTileName, appointmentTileDate, appointmentTileTime, appointmentTileLocation and appointmentTileCta. A test should pin these things down: each tagged node shows the matching field; the location node is absent when meetingLocation is empty; clicking the CTA while cancelling does not call the handler; and the cancelling indicator exposes accessibility_cancelling_appointment as its content description. Any tests that build AppointmentTileMappedContent probably need the same constructor-order check.